The dependency-injection factories in the data layer, including TryOnRequestDataStoreDefault_Factory, are typed against the unclear names a_2 and c_2 imported from nw and uv. This makes them hard to read and keeps them from matching the standard Dagger contracts the rest of the graph expects. They should declare themselves as Dagger factories over javax.inject providers. Constructor and create() signatures should read naturally, and behaviour should stay the same: a fresh store on every get().

Right now TryOnRequestDataStoreDefault_Factory implements c_2<TryOnRequestDataStoreDefault>. It holds two a_2 providers, one for Context and one for UniqueUserIDGenerator, and takes them through both its constructor and its static create(). From the get() path, a_2 clearly behaves like a provider, and c_2 behaves like a factory interface. But the names say nothing, and code that wires these factories in probably expects javax.inject.Provider and dagger.internal.Factory. I'll retype the class so that it implements Factory and its fields and parameters are Provider<Context> and Provider<UniqueUserIDGenerator>.

I'm doing a straight swap of the types, not adding an adapter that wraps a_2 in a Provider. The factory bodies only call get() and forward to newInstance(), so nothing depends on a_2's specifics. An adapter would just keep the unclear types around. The behaviour stays the same: no caching, and the generator is passed through as given. The same swap is needed in the sibling factories (CustomerDataStoreDefault, LiveSearchLocalDataStoreDefault, RecentlyViewedDataStoreDefault, StoresDataStoreDefault, and the Home, GiftCard and Curalate repositories). Any module or component code that calls create() with a_2 instances probably needs a look too. A test should check that create() accepts plain Provider lambdas, that each get() returns a new instance, and that both dependencies are read from their providers.